The item detail screen no longer builds. The rest of the client has moved to clearer names: the shared client state, the network sender, the string table, the font class, the popup menu and the command slots on panels. This screen still refers to the old ones. It needs to compile again and behave exactly as before. The use and close buttons should send the same requests, the per-item menu and back menu should open with the same entries, and rows should draw the same way. Nothing visible to players should change.

Right now this screen is written against names the project is dropping. It reads `GameState.readOnly`, `GameState.menu` and `GameState.hudOffset`. It takes labels from `MessageIds`, and it fires requests through `SoundManager.getInstance().play`. It identifies the local player through `GameClient.player.id` and draws text with `Registry.font.drawText`. It also overrides `onButton` and sets panel fields called `defaultButton`, `focusOnShow`, `focusLeft` and `focusRight`. The surrounding code has been renamed. `MessageDialog` now uses `Client.closeDialog` and `GameFont`, and `Actor` already calls `Client.popupMenu.openMenu` and `NetworkSender.getInstance().sendRequest`. So this file is simply out of step, and the fix is to map each old reference onto its new name without changing any logic.

Most of the mapping is mechanical. `GameState` becomes `Client`, `MessageIds` becomes `Strings`, and `Registry` becomes `GameFont`, whose method is `drawString` rather than `drawText`. The menu call becomes `popupMenu.openMenu` with the same arguments. `SoundManager` becomes `NetworkSender`. That one matters for meaning and not just spelling. The calls with kind 1 plus the selected item id, and kind 2 with 0, are server requests, and `Actor` already routes the same kind of request through `NetworkSender`. The local player check moves to `GameScreen2.sharedState.id`, which other code already treats as the player's own state. I should still check that it is the same object the old `GameClient.player` pointed at, or the "no menu for own entry" rule will quietly break.

The panel fields need more care. The base class now calls the handler `onCommand` instead of `onButton`, so the override has to be renamed. Otherwise the base class never reaches it: codes 10 and 11 would fall through, and the `super` delegation would target a method that no longer exists. The slot for the back or cancel action is now `backCommand`. I map both the old `defaultButton` and `focusOnShow` onto it. The left and right focus slots become `touchLeftCommand` and `touchFireCommand`, both still pointing at `confirmButton`. Because both old fields land on `backCommand` with the same value, the read-only branch and the line after it both set it to `closeButton`. The repeat is harmless, and I'd rather keep the branch shape than restructure anything in a rename pass.

I considered keeping thin aliases in the old classes so this file could stay untouched. But other files are already written against the new names, and aliases would leave two ways to reach the same state. A direct rename is cleaner.

Edge cases stay as they are. The selection is still bounds-checked against `items.size()` before casting to `ActiveEffect`. A null selected item still skips the use request and breaks out of the switch. The level suffix is still appended only when `effect.level >= 0`. The description line still sits at `y + Client.hudOffset`, so I need to confirm that field keeps the meaning `GameState.hudOffset` had.

For testing, the main check is that the file compiles against the renamed base panel and clients. Beyond that, I'd pin down a few behaviours. Command 10 with a selection sends kind 1 with the item id. Command 11 sends kind 2 with 0. Any other id reaches the parent's `onCommand`. Selecting your own entry opens no menu, while another entry opens one with four items. In read-only mode the button list holds the close button instead of confirm, and `backCommand` is `closeButton` in both modes.